The splash wrapper for TopOn has two problems. It reads its "fetchAdTimeout" setting from the chain entry's description, but that JSON setting belongs in the entry's extra field, so the configured timeout never reaches it. It also writes the "ad not ready" failure code and message as literals, which can drift from the other ad wrappers. The timeout should come from the extra field. The not-ready failure should use the same shared definition every wrapper reports, and its code and message should not change.

Today the AtSplashAdWrap constructor calls config.getCurrentDesc() and parses the result as JSON to find "fetchAdTimeout". An empty string, invalid JSON, or a missing key leaves the timeout at 0. The same kind of per-entry JSON switch, "isExpressAd" in GdtAdLoader, is read through getCurrentExtra() in the same change. So I'm switching this wrapper to getCurrentExtra() and updating the comment to say "extra". The fallback behaviour stays as it is: no extra, bad JSON, or no key still means a timeout of 0. The description field probably stays for human-readable text. Any other caller that still reads JSON from the description needs a look.

The wrapper fails with AdError2(1, "-9992", "ad not ready") in two places: the TopOn adInfo path and the loader path when nothing is ready. GdtSplashAdWrap, KsSplashAdWrap, TouTiaoSplashAdWrap, MediationAdWrap and ProxyRewardAd repeat the same literals. I'm replacing all of them with BaseAdLoader.CODE_AD_NOT_READY and MSG_AD_NOT_READY, which means importing BaseAdLoader here. That base class already holds codes such as CODE_BAD_AD_CODE_ID and MSG_BAD_CONFIG, so it is the natural home, rather than a constant local to the splash wrapper. The constants must keep the value -9992 and the text "ad not ready", because listeners may compare against them. The "-9994 ad view is null" error in TouTiaoSplashAdWrap is a separate case and I'm leaving it alone.

A test should give the chain entry an extra of {"fetchAdTimeout":N} and check that the wrapper uses N. It should also check that an empty or malformed extra gives 0. A third test should trigger show() on an unready ad and assert that onRequestFailed receives type 1, code "-9992" and message "ad not ready".